The dataset loader in the resource loader reads a small header and then a table of rows, but the four counts it reads from the stream sit in locals with meaningless numbered temp names, and the per-row arrays are named the same way. Anyone debugging a malformed data file or adding a new dataset has to reverse-engineer which count controls which loop. I want these values named for what they represent in the file layout, so the format can be read from the code. Loading behaviour and the stored layout must stay exactly the same.

Today the loader zeroes the first byte of the byte array held in element 0 of the dataset vector, then reads two shorts. The first sizes the two header arrays it reads with readArray, one of strings and one of ints, and is guarded so that a zero count reads nothing and stores null. The second is the number of times the row loop runs. Two more shorts follow: one sets how many UTF strings each row holds, the other how many ints. Each row adds its string array and then its int array to the vector. None of this shows in the names tempShort1 to tempShort4, tempStrings or tempInts, so I am renaming them: the first count probably describes columns, the second is the row count, and the last two are the per-row string and int counts.

I am keeping it to renames. Pulling the row reading into a helper or a small row type is an option the loop suggests, but that risks changing the read order or the vector layout that other code probably indexes by position, and that code still needs a look before any structural change. With plain renames the order of reads, the null handling for a zero header count and the alternating string/int entries stay exactly as they are. The existing comment about readArray taking a zero count as a length prefix still applies and stays. A negative per-row string or int count still ends up in the catch block as before when there is at least one row; I am not changing how errors are handled here.

Nothing else should need to change, since the names are local. A test should load a known data file and compare the full vector contents, including the null header entries for a zero count, against what the loader produces now. That pins down that the read order and stored layout are unchanged.